Several identifiers in the SDK are misspelled or misleading. Examples are insersParams, receiveTime for a request timestamp, mUiHandel, RequistInit, DoRequestNorExecption and onPaues. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must stay exactly as it is.

In BuildUrlString the caller map parameter is named insersParams, which is a typo for insertParams. BuildCommParams stores the current Unix seconds in a local called receiveTime, yet the value is the request time and goes into "req_time", so reqTime describes it better. Both names are local to their methods, so renaming them cannot change the body that is built. The common params are still added first, the caller's map still overrides them through putAll, and a null map still adds nothing.

This is part of a wider spelling cleanup across the SDK. MjhPluginManger.onPaues is a public method, and renaming it to onPause means every caller has to be updated in the same pass. The entrance's onPause is one such caller. Other callers still need a look. The private renames, RequistInit and DoRequestNorExecption, only affect their own files. I'm keeping the scope to renames and not touching logic. A test only needs to confirm the project compiles and that the form body still carries req_time as whole seconds, with caller keys overriding the common ones.